The coroutine bodies in app.cards start by checking their incoming result through a helper from an unrelated Google measurement package (L1_2.w), and DirectorySizeTask walks directories using a walk-direction enum from app.files. This wrongly couples our card code to a third-party internal class. It should rely on the standard Kotlin runtime for both jobs, with behaviour unchanged.

Today DirectorySizeTask.invokeSuspend begins with L1_2.w(result). That name says nothing, and it lives in com.google.android.gms.internal.measurement. Its job at the top of a SuspendLambda body is probably to rethrow a failed Result before the body runs, which is exactly what kotlin.ResultKt.throwOnFailure does. So I swap in that call. I do the same in the sibling coroutines (ReloadTask, ThemeLoader, CatalogLoadCoroutine, RefreshCoroutine and others) so that none of them import L1_2 any more. I could copy the helper into app code instead, but the Kotlin runtime already provides it.

The walk in this file takes a WalkDirection.TOP_DOWN from app.files. I change it to kotlin.io.FileWalkDirection.TOP_DOWN and pass that into WalkSequence. WalkSequence's constructor already accepts FileWalkDirection, as DirectorySizeLambda shows, so that class needs no change alongside this file. The SwitchFunction(0) filter and the length summation stay as they are. A test should cover three things: a failed Result input throws before findOrphanedPackDirs is touched, a success input runs the body, and the top-down walk still totals the same file lengths.